The solar generation tab for self-producers, like the other fragments built on the shared view-model fragment base, reaches its view model through a getViewModel() call at every use. Sibling fragments such as the solar community tab already read it as a plain viewModel property. This mix is inconsistent and not idiomatic Kotlin. I want every fragment to read its view model the same way, as a property, so the code reads uniformly. The observed LiveData and what the screen shows must not change.

In refreshContent this fragment calls getViewModel() once per observer. It does so for loading, messages, errorFlag, resetSignal, forecastPair, previousDays, completionSignal and installationData. Each callback then drives the loading dialog, the snackbar, the empty state, the bubble, the forecast cells, the history list, the card setup or the historical profile. The base contract is moving from an overridable getViewModel() function to an overridable viewModel property. The concrete fragments now override it with a getter, for example `override val viewModel: FaqViewModel get() = faqViewModel`. Once that happens, call sites have to use the property form too.

I could keep getViewModel() beside a new viewModel property as an alias. That does not work in Kotlin. A property named viewModel already compiles to a JVM getter called getViewModel(), so a function with that name in the same class would clash. Any remaining Java callers probably keep working, because they would call the generated getter. Subclasses overriding with a custom get() rather than a stored value keeps behaviour the same. Every access still runs the getter, so the lazily created view model in the solar cloud contract tab is still created only on first access, once the fragment is attached. Here the change is only at the call sites. The observers, their order and the lambdas stay as they are.

Everything else that overrides or calls getViewModel() on this base has to change together, or the build fails. That includes the FAQ tab, the solar cloud contract tab, both consumption fragments, and probably more. Compiling is the main check. A test should confirm that refreshContent still registers the same observers and that each emission still triggers its handler. For example, a true errorFlag should still show the empty state, and a forecastPair should still fill both cells from dia1 and dia2.